The public lookup method on OfflineResourcesManifest is misspelled as findOfflineResouce, and callers have to type that typo. Rename it to findOfflineResource so the API reads correctly. Fix the nearby misspellings in the offline-resources code too, such as "Offine" and "isAbsoulte".

Today OfflineResourcesManifest exposes findOfflineResouce(String url), which just returns resources.get(url). The misspelled name spreads to every caller: isOfflineResource in the manifest itself, the resource lookup in HttpOfflineResourcesSupport, and this test, which calls it when starting updates and when checking that resource b is still in the manifest. There is no behavioural problem, only a name users must get wrong on purpose. I rename the method outright rather than keep a deprecated alias. The change is small and confined to this code, so an alias would only keep the typo alive. Other callers elsewhere in the project still need a look, since any I miss will fail to compile.

Because I'm already there, I also fix the private addAdditionalOffineResourcesIntoManifest, the "OfflieResouce" in a Javadoc, and the local isAbsoulte in OfflineResourcesUtils.isAbsolute. None of these change behaviour. The test needs no new assertions. It only switches to the corrected name, and its existing checks still pin down the same outcomes: an empty manifest when the server's manifest does not parse, the cached "fresh" body for a, and b still present.